The avatar options popup in MinePersonSettingActivity still sets its click listener through a `setMClickFastListener(...)` setter call. Other screens with the same popup pattern are moving to direct property assignment. This call site needs to match them so the project keeps compiling and reads consistently, with the album, camera and other button handling unchanged.

In the avatar popup method, the code builds the popup with showMoveAvatar and showDelBtn. It then passes a `DebouncedClickListener` object to `popup.setMClickFastListener(...)`. The listener's `onDebouncedClick` switches on `view?.id`, for example `R.id.tvSelectPhotoFromAlbum`. Afterwards an `XPopup.Builder` shows the popup and dismisses it on an outside touch or the back button. Popups in SocietyCreationActivity, InviteIntimacyActivity, ClubMemberActivity, CreateRoomActivityV2 and MyAnonymitySpaceActivity are all switching to `popup.mClickFastListener = object : ...`. The popup class here probably exposes the listener as a Kotlin property now, so the setter call should become an assignment.

I'll change only the call form: assign the same anonymous object and drop the closing parenthesis. The `when` branches and the builder chain stay as they are. The risky part is making sure the assignment runs before `show()`, and it does. A quick check is to tap each popup button and confirm it still reaches its branch, debounce included.